When several many-coins rate widgets are on the home screen, tapping a coin item in one widget is handled as if it came from whichever widget was updated last. Each widget's item taps should be attributed to that widget itself, so the right instance responds.

Today getPendingIntentClickManyCoins builds its broadcast PendingIntent with request code 0 for every widget. Android matches PendingIntents by request code and intent, not by extras. So all instances resolve to one shared PendingIntent. With FLAG_UPDATE_CURRENT, the EXTRA_APPWIDGET_ID of the widget updated last overwrites the others. The CLICK_ITEM broadcast then carries the wrong id for every widget except that one.

The simplest fix is to pass appWidgetId as the request code, so each instance gets its own PendingIntent and keeps its own id extra. I could also make the intent distinct through its data URI. Using the request code is smaller and does not change the intent that RatesManyCoinsWidget receives. The doc comment needs rewriting to match. The reload PendingIntent in initReload still shares request code 0, but its broadcast carries no per-widget id, so that sharing probably does not matter there. A test should place two widgets and check that a click on each delivers its own appWidgetId.